After the app starts, the notification module's first config fetch does not run promptly. Under the current periodic schedule it can wait nearly a whole repeat interval, so remote settings arrive late. The first fetch should happen right after startup, and later fetches should keep their existing interval.

ConfigFetchTaskParams declares the fetch as a periodic task. Its repeatInterval is the configured interval, and flexibilityTime is fixed at hours(1). My reading is that WorkManager places the first run of a periodic job near the end of its first period, at about interval minus window after the app starts. With a one-hour window and a long interval, the first fetch is delayed for most of that interval. Using the whole interval as the window should let the first run happen immediately, while the repeat cadence stays as it is. I'll add a short comment explaining why, because flex equal to interval looks odd at first glance. I'd rather not add a separate one-off fetch at startup, which would duplicate scheduling. Once this change is in, the hours import is no longer needed.

The fetch is only useful if its result is read back, so other places need to change as well. getConfig should send appId as a query parameter. The persister and MetrixStorage should use the same preferences. Int and long values should be parsed from the strings that config updates store. The host test should check that a value set on the stub server, messageCountToTriggerRequest = 3, shows up soon after startup, and that a pushed update changes backoffDelay the way the module reads it.